In the home deals list, an item that has images but none that fits the required type and 225px width keeps whatever picture its recycled row showed before, so a deal can display another deal's image. Such items should show the placeholder instead.

In onBindViewHolder, items with a null or empty image list get the placeholder. When the list is non-empty, the code loops over the HomeImages looking for the first one whose type matches (ignoring case) and whose width is exactly 225, and loads only that one. If nothing qualifies, ivDeals is never touched. Because RecyclerView reuses holders, the view keeps the previous row's bitmap.

My fix is to set ic_elite_sdk_egv_placeholder on ivDeals before the loop, inside the non-empty branch. A match then overwrites it and a miss leaves the placeholder. I prefer this to tracking a "found" flag and setting the placeholder after the loop, because it is one simple reset. The placeholder goes through AppCompatResources.getDrawable with activity, guarded by a null check on activity like the drawable needs. If activity is null, the stale-image case remains, so I still need to check how the empty-list branch handles that. A test should bind a row with a matching image and then rebind it with a non-matching list, and expect the placeholder.